The tests for the private browser's Downloaded tab do two things poorly. They include a check of locking a video into the private folder, which is really vault behaviour, and that check sets the PIN by hand and skips the real flow. They also never check that a video shared from another app, as a video content link, opens and plays in our player. The lock coverage should live with the vault tests, where it runs through the real flows. The Downloaded tests should cover playback of a video handed over by another app, since that is a real entry point users depend on.

Right now the Downloaded tests contain lockMovesTheVideoIntoThePrivateFolder. It writes a PIN straight into PreEncrypted, locks the first row through the layoutLock menu item, checks the file became a dot-prefixed hidden sibling and the list emptied, then opens the private folder through PasswordFragment and PrivateFolderFragment. The vault tests, meanwhile, never lock through the menu. The locked-video playback test fakes the lock with renameTo. The first-visit PIN test never has a video to move. So lock is tested in the wrong place, and the vault tests skip the real path.

I'm moving lock coverage into the vault tests. The playback and unlock test will lock through the Downloaded menu and keep the same hidden-file and empty-list checks. The first-visit test will start from a lock with no PIN set, go through set PIN and the email steps, and end with the video in the folder. Keeping the old Downloaded lock test as well would only repeat what those tests check. Removing it lets the Downloaded file drop its vault imports and toBase64. The class comment should stop mentioning lock.

The gap I want to fill is playback when another app hands us a video. I'll add a video with Downloads.add and build an ACTION_VIEW intent whose data is a content URI under MediaStore's video EXTERNAL_CONTENT_URI, with id 1 and type video/mp4. The id 1 probably matches the row Downloads.add inserts first; I need to confirm that helper's numbering before relying on it. I could build PlayerActivity directly, but then the manifest's intent filter would go untested. So I'll resolve the intent with queryIntentActivities and require exactly one match. After that I launch the resolved class with Robolectric.buildActivity.

What the test pins down is this: exactly one activity claims a video/mp4 view of a MediaStore content URI, and once it is set up, the playing helper reports "shared.mp4". That shows the URI was mapped back to the right title rather than, say, the raw URI or an empty name. Failure cases are clear. If the filter is missing or a second activity also claims the intent, single() throws. If the URI isn't resolved to the media row, the title check fails. I'll finish the activity at the end so the player is released and doesn't leak into later tests.